NasFileSystem compares link errors and sets file type bytes using bare literals: 0 for a healthy link, and 0 or 2 for directory or file. These magic numbers hide their meaning and can drift from the real definitions. Replace them with the named values so the code reads clearly and stays consistent.

Right now, when a stat reports a link, the code calls FileUtil.getLinkError and treats a result of 0 as a good link before it resolves a relative target against the parent directory. The fallback stat built from java.io.File passes (byte) 0 for directories and (byte) 2 for everything else into BasicFileStat. The comment there explains what these numbers mean, but the code does not. If FileUtil or BasicFileStat ever renumbers them, this class will quietly misclassify things.

I am swapping the literals for FileUtil.LINK_OK and for BasicFileStat.TYPE_DIR and TYPE_FILE. I still need to check that those constants exist with exactly these values and with types that fit: an int for the link error, and a byte for the type argument so the ternary compiles without a cast. Behaviour should stay the same. A test should confirm that a directory still gets the directory type, a plain file still gets the file type, and a valid link is still followed.